Two small readability problems sit in the password change fragment helper. The criterion-builder method declares a local variable only to return it on the next line. The submit button's click handler names its widget parameter `obj`, which says nothing about what it holds. Tidy both without changing behaviour.

In addPasswordCriterion, a QMPasswordCriterionWidget is built from mContext, the QM context, mStyleSheet, the text, the QPic context and the description. It is stored in a local named widget and then returned straight away. The local adds nothing, so I can return the constructor call directly. The arguments and their order stay exactly as they are. Inlining is better than keeping the variable, because nothing else touches it and no debugging hook depends on it.

In getSubmitButtonWidgetAction, the anonymous QMWidgetAction overrides click(View, QMWidget). The second parameter is called obj, which hides its meaning. I'll rename it to clickedWidget. Java override matching ignores parameter names, so the override still applies. I should check that the part of the body I haven't read doesn't use obj, and that clickedWidget doesn't shadow or clash with a field or local. There is no new behaviour to test. Existing tests, if any, should pass unchanged, and a compile is the main check.